When the legal support certificate list screen is recreated after the list was never saved, the screen shows only the header and never reloads the data. After recreation, the list should be fetched again whenever nothing usable was restored, so users are not left with an empty screen.

Right now onCreate takes two paths. With a non-null savedInstanceState it calls restoreInstanceState, which pulls mLegalSupportList from StateManager by the SAVE_LEGAL_SUPPORT_CERTIFICATE_LIST key and passes it to the view. Only a fresh start calls loadLegalSupportCertificateList. If nothing was stored, the restored list is null or empty. The adapter then shows just the header, and no network call is ever made.

I keep restoreInstanceState as it is. It still pushes whatever it restored to the view, and onCreate falls back to loadLegalSupportCertificateList when mLegalSupportList is null or empty. This keeps the load decision in one place. It also leaves restoreInstanceState free of side effects other than restoring state and pushing it to the view. An empty list that really was saved will trigger a reload too. For this screen that is acceptable, probably even better. I also update the comments so they no longer describe the header-only behaviour. A test should recreate the presenter with a bundle but no stored list and verify the load is called. It should also verify that a non-empty stored list does not trigger a load.